When a push message arrives and no screen of the app is open, the push service crashes. It assumes a top activity always exists, both for posting toasts and for reading the running task. Pushes should be handled correctly whether or not any screen is open.

The test harness's `task()` method in `Phone` always reports exactly one running task. Its `topActivity` comes from `top().getComponentName()`, so with no screen open it would throw before the service even runs. The service has the same assumption in several places. `getTopActivity()` calls `get(0)` on the result of `getRunningTasks(1)`. The toast cases call `runOnUiThread` on `XFActivityUtil.getTopActivity()`. The add-device launch uses the captured top activity as its launch context.

In the service, toasts go through `mHander` to the main thread. An empty task list yields an empty top name. With a null top activity, the add-device screen starts in a task of its own. In `Phone`, when `top()` is null I set an empty task list, not a task with a null `topActivity`, because the service only guards the empty list. Tests should check that a push arriving with no screen open still shows its toast and opens the add-device screen without crashing.